Saved web items whose title is empty show broken thumbnail cells. The bind fails early, so the initial, the thumbnail and the view visibility never get set, and stale state from a recycled cell can show through. Empty titles should bind normally with a blank initial. Thumbnail files should also be closed after they are read.

In bindCell the initial comes from getItem().title.first(), which throws on an empty string. The whole body sits in one try block, so that exception skips loading the thumbnail and the branch that sets both views. A recycled holder then keeps whatever the previous bind left behind. I don't want to wrap just that line in its own catch. Using take(1).toUpperCase() gives an empty string for an empty title and the first character otherwise, so the rest of the bind always runs. The result is still a String, so txtName.text takes it unchanged.

While I'm here, loadThumbnail opens a FileInputStream and never closes it. Wrapping it in use closes the stream even if decoding fails, and the existing catch still turns failures into a null bitmap. A test should bind a cell with an empty title and check that the text is empty and both views end up in a defined state. It should also check that a normal title yields one uppercase letter.